On the bill record screen, switching between the exchange and withdrawal tabs, changing the date filter, or pulling to refresh can leave the list or the total header showing the wrong data. If an earlier request finishes after a newer one, its result overwrites what the user just asked for, and it can end the refresh spinner early. The withdrawal category filter also carries over when returning to the withdrawal tab from the other tab. Only the most recent load should update the screen. Entering the withdrawal tab from the other tab should start with no category filter.

Both tabs share the same `page`, `time` and `type` fields and the same swipe view. `getData` and `getData2` fire requests whose callbacks stop refreshing, fill the list and, when `page == 1`, set the header text from `money_today` or `money`. Nothing ties a callback to the request that started it. When the user clicks `tv_1` or the withdrawal tab, or picks a date, a new page 1 load starts while the old one is still in flight. Whichever answer comes back last wins. That can put exchange rows or totals under the withdrawal tab, or show a total for the wrong date. Separately, the tab click handler clears `time` on a real tab switch but never clears `type`. A category chosen earlier is therefore sent again by `getData2` after coming back from the exchange tab.

I plan to add a generation counter. Each call captures a value at request time. A page 1 load increments the counter, and a load-more reuses the current value. Every callback returns early unless its captured value still matches. This discards stale page 1 results and also any load-more from a list that has since been replaced. I prefer this to cancelling requests, because I would first need to check whether `NetWork` exposes cancellation at all. A counter also works the same way in both methods without touching the network layer. Checking `page` or the current tab in the callback would not be enough. A refresh on the same tab with a new date keeps both unchanged.

One edge case is a load-more that is dropped because a refresh started. Its `loadMoreFail` or `loadMoreComplete` never runs. The newer page 1 response should leave the adapter's load-more state consistent, but I still need to check that the list-replacement path resets it. The swipe spinner is only stopped by the live request, which is the intended behaviour. For `type`, I will reset it together with `time` inside the branch that runs only when the tab actually changes. Re-clicking the current tab keeps both filters, and I will update the comment above the handler to match.

A test should start a page 1 load, trigger a second one, then deliver the first response last. It should assert that the list, the header and the refresh state reflect only the second load. It should check that a pending load-more is ignored after a refresh. Finally, it should confirm that `type` is null after switching into the withdrawal tab and unchanged after re-clicking it.